When the phone turns while a private chat is open on the index screen, the chat has to come back on the rebuilt screen with the right title. Closing it there must work like it does before the turn. There is no test for this today. The test helpers need a way to simulate the turn and reach the new screen.

The AppTest base class can start an activity and log in through Robolectric. It has nothing that rebuilds an activity the way a rotation does. A rotation test for the private chat window needs that helper. I'll add a static turn(activity) that calls recreate() and idles the main looper. It then asks ActivityLifecycleMonitorRegistry for the RESUMED activity of the same class that is not the old instance. recreate() hands back nothing, and holding on to the old reference would test a dead screen, which is why I go through the lifecycle monitor. If no new instance shows up, orElseThrow fails the test loudly.

The test in SocialTest opens the chat with ana and turns the screen. It waits for the seeded message and checks the title. It clicks close and asserts that privateMessageRefreshFlag is false and the close button is gone. On the PrivateWindow side, the system needs a no-argument constructor. onCreateView also has to take indexActivity from getActivity(), or the close click probably hits a stale or missing host.